The exercise-database subject screen no longer compiles against the shared binding-holder and click-event helpers, which have changed how they are typed and accessed. The screen needs to build again and still open the exercise for the tapped question, as before.

Right now `EDSubjectFragment` declares its binding as an `AutoClearedValue<FragmentSubjectEdBinding?>`, with a nullable type argument. In `addObservers` it reads the click stream through an `observable` property on `viewModel.get().objectClicked`. Both of those rely on the old shape of the shared helpers.

The helpers now expose that stream through a `getObservable()` method. `AutoClearedValue` is probably meant to take a non-null binding type, with nullability carried by the stored value instead. The new downloads fragment reflects this by reading `binding.value?.root`. I will change the declaration to the non-null type argument and call `getObservable()`. Reverting the helpers to a property would undo the wider move, so I won't do that.

The same mechanical edit is needed wherever these helpers are used. The other callers include `ConfPlanStep1Fragment`, `UserQualificationActivity` and `ElvevoPlanFragment`, and I will sweep for any others. The subscriber body stays as it is: it still guards with `it?.let`, builds the `EDExerciseActivity` intent and puts the subject extra from the pair. The check to pin down is that the module compiles, and that tapping a question still launches the exercise screen with the subject.